Test setup keeps repeating the same boilerplate. Every test that seeds rows calls ExecuteDirectSQL.execute with the "DEFAULT" datastore and then Application.commit by hand, and some open raw JDBC statements to read data back. Seeding and querying should each take one simple call, so the tests stay short and can't forget the commit.

In MenuStateTest's setup I insert two MnuWeb rows through ExecuteDirectSQL.execute(context, -1, "DEFAULT", ...) and then call Application.commit(context, -1, "DEFAULT", "test"). LdapLookupTest, RecordViewsTest, WebFilesTest and SecurityChecksTest repeat the same pair, sometimes in a loop or wrapped in a private save helper. WebFilesTest also opens a Statement and ResultSet by hand. The real need is one shared way to run SQL and commit. That belongs on TestDatabase, which already owns useNew and context. So I'll give it a varargs execute that runs each statement and commits once. I'll also give it a query that returns the first column of the first row as a string.

In MenuStateTest the call becomes TestDatabase.execute with the same multi-row INSERT text. The Application and ExecuteDirectSQL imports go away, but ModelContext stays because context is still a field. The helper has to keep the commit and use the same datastore. Otherwise rows would probably not be visible to the code under test. It's worth checking that the menu tests still see both MnuWeb entries.